The method that sends the user's profile to the server is named `updateUserDate` in both the settings and profile screens. The name reads as a typo for "data" and misleads readers into thinking it updates a date. Rename it so the name matches what it does, everywhere it appears.

In BaseSettingActivity, `onClickAction` calls `updateUserDate`. That method checks the network, shows an error dialog if there is none, and otherwise sends the request. ProfileActivity has its own `updateUserDate`, called from `onPause`, which formats the birth date and gender and submits them. That one method carries a birth date is probably where the "Date" spelling came from. It is still wrong, because the method sends the whole user profile. I am renaming both methods to `updateUserData` and not only the settings one, so the two screens keep a consistent name.

Other things that carry the name also need updating: the `Timber.e` messages in both `onError` callbacks and the comment about `dialog_date` in ProfileActivity. Otherwise log searches and readers would still see the old name. Both methods are public, so any other callers elsewhere in the project still need a project-wide search. Behavior does not change, so no new test is needed beyond the project still compiling.